The native dialog launcher builds its bottom sheet through a separate creation path. The args factory still produces an older `NativeDialogFragment` type. Because of this, the launcher does not get the factory's behaviour: kotlinx is tried first, then Gson, and if both fail the argument is an empty string rather than missing. The factory should produce the bottom sheet dialog that the launcher actually shows, so one creation path serves both. Its parser warnings should use the project's shared warning logger.

Today `createDialogFragment` encodes the `BottomSheetState` with the kotlinx serializer. On failure or null it warns under the "PARSER" tag through `elkWarningLog` and falls back to Gson, and it guarantees a non-null string. It then returns a `NativeDialogFragment` with a `Bundle(1)` holding that string under "NativeDialogFragmentTag". The launcher ignores all of this: it calls `NativeBottomSheetDialog.newInstance(args)` and `setCallback`. So the serializer fallback only guards a fragment type that nothing here shows. Copying the fallback into `newInstance` would leave two serializing paths that could drift apart. I'd rather have the factory construct `NativeBottomSheetDialog` and return that type, and have the launcher call the factory and assign `onDetachCallback`. Its setter is internal, so this only works within the module.

I keep the argument key unchanged. I still need to check that `NativeBottomSheetDialog` reads its state from "NativeDialogFragmentTag". If args come back null, `BottomSheetContent` dismisses the dialog, so an empty-string payload should be handled there. The warnings move to `logWarning`, matching `ResponseCallback`. Tests should pin down that the returned dialog carries exactly one string argument under that key. They should also cover that a state with `url` and `actionType` survives a round trip, while the transient `widgets` are dropped.